The refund-goods screen is more tangled than it needs to be. It overrides a max-money hook and also calls the parent's order-loaded step, then builds and fills its product list by hand. It should show the refundable amount (paid total minus freight) and the products in a plainer, self-contained way.

Right now RefundMoneyActivity.onOrderLoaded asks the protected getMaxMoney for the limit and then fills mMaxMoneyTv and mMoneyEt. RefundGoodsActivity overrides getMaxMoney to subtract freight. It also overrides onOrderLoaded, calls super, creates an OrderProductAdapter, calls setItems and makes mRecyclerView visible. So one small behaviour is split across two hooks that depend on each other. I am turning the parent's display code into a plain showMax(long) helper. The parent's onOrderLoaded just passes totalMoney to it. The subclass overrides onOrderLoaded alone and passes totalMoney minus freight. This avoids a template method that only one subclass bends.

OrderProductAdapter now takes its products in the constructor, so the subclass builds it with order.products. OrderDetailActivity, and probably other callers, must switch to that form as well. I am dropping the setVisibility call, so I need to check that the recycler view in the refund-goods layout is visible by default. mOrderService can become private once I confirm no subclass still uses it. A test should pin down that goods refunds cap at totalMoney minus freight and money refunds at totalMoney.